When a VideoView is laid out with wrap_content height, the video controls overlay does not span the full player. The time label and progress bar end up near the top, not pinned to the bottom edge of the video. The controls should cover the whole video area, so that bottom-anchored elements sit at the video's bottom.

VideoView is a FrameLayout holding the player surface and the interactionView overlay. With a wrap_content height, FrameLayout sizes the lone MATCH_PARENT child from that child's own content height, not from the final height of the frame. So the overlay ends up only as tall as its controls. Anything aligned to its bottom, such as the time label and progress bar, stops short of the video's bottom. I'll override onMeasure and let super measure as usual. Then I'll measure interactionView again with EXACTLY specs at getMeasuredWidth() and getMeasuredHeight(). That keeps the frame's own size logic and just forces the overlay to the resolved size. I'll check that layout then places it at those dimensions.

The test should put the view in an activity with MATCH_PARENT width and WRAP_CONTENT height. It should then assert that the time label's and progress bar's bottoms equal the video height. It should also assert that the time label sits below the sound control's bottom, so the controls aren't stacked on top of each other.